Every signup and login view model reports its screen views through an event class called `ScreenViewEvent2`. The name says nothing about what the event is for, and the "2" suffix suggests a leftover. We want a clear, descriptive name across all callers, so analytics code reads plainly and nobody picks the wrong event type by mistake.

Today each onboarding view model, including this checklist one, calls `analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.X))` in an `ON_RESUME` handler. The event always takes a `SignupScreen` value, so calling it `SignupScreenView` matches what it carries and fits beside `SignupScreen` and `SignupSaveAndContinueLater` in `app.analytics`. I considered a typealias or a deprecated forwarding class that would let callers migrate gradually. There are only a dozen or so call sites, though, each a single import plus a constructor call, so a clean rename is simpler and leaves no stale name behind.

The class itself lives in `app.analytics`, which I still need to rename alongside these call sites. I also need to search the rest of the project for other references, such as tests, mocks or other modules. Behaviour must not change. Each screen should still report the same `SignupScreen` value on every resume. A test should pin down that resuming `UserChecklistViewModel` sends one screen event for `SIGNUP_CHECKLIST` to the tracker.